The in-app dialog helper inside the launcher activity uses oddly suffixed method names for setting its title and displaying it. Anyone reading or adding a dialog (rename/delete, share, new playlist, exit confirmation, view details) has to remember these names, and the trailing "2" suggests a second or alternate version that does not exist. I want the helper to use the plain, conventional names for these two operations, and every dialog in the activity to keep working exactly as it does now: same titles, same content, same fade-in and same button callbacks.

The dialog helper is the inner class DialogView in the activity. It has setTitle2(String), which writes the text into titleLabel and returns this so calls can be chained. It also has show2(), which builds an AlphaAnimation from 0 to 1 over 350 ms, starts it on headerView and presumably does the rest of the display work. Every dialog in the activity chains these calls, usually as new DialogView().setTitle2(...).setContent(...).setCallback(...).show2(). That covers the rename/delete dialog, the share dialog, the new-playlist dialog, the exit confirmation and the view-details dialog.

Nothing is functionally wrong. The problem is only the names. A "2" suffix makes a reader look for a first setTitle or show that the second one replaces, and there is none in this class. The plain names setTitle and show say what the methods do and match what a dialog API usually offers, so new call sites are easier to write and review.

I will rename the methods themselves rather than add setTitle and show as thin wrappers that forward to the old ones. Wrappers would leave two names for the same behaviour, which is the confusion I want to remove. Since DialogView is a private inner class and every caller is in this same file, a straight rename is contained. I will rename each call site too: the chained calls in the share and exit dialogs, the separate dialog.show2() calls in the rename/delete and new-playlist code, and the chain in the view-details code. There is also a comment in the new-playlist code explaining that the padding and focus changes on inputSecond run "after show2". I will change it to refer to show, so it still describes the real ordering: those settings are applied after the dialog is shown and its background is set, so they take effect.

One thing needs a look before I commit to these names, and that is what DialogView extends. If it subclasses a framework view or dialog type that already declares setTitle(CharSequence) or a show() method, then my show() returning DialogView could clash with a void show() in the parent and fail to compile. It could also silently override the parent method and change when the parent's version runs. A setTitle(String) next to an inherited setTitle(CharSequence) would be an overload, and calls passing a String should still bind to mine, but I want to confirm that. If DialogView extends nothing relevant, the rename has no side effects.

The behaviour of the bodies stays as it is. setTitle still only sets titleLabel's text and returns this. show still starts the 350 ms fade on headerView and returns the dialog. The call that passes setContent((View) null) for the exit dialog is untouched, and dialogBody.setGravity(0x31) still runs before showing in the playlist dialog. I also need to search the whole project for any remaining setTitle2 or show2 references, for example through reflection or in other classes, even though I expect the inner class to be private to this file.

For verification, the build has to compile with no leftover references. Then each of the five dialogs should open with the right title text: the rename and delete strings joined by " / ", share, newplaylist, "exit" plus the app name followed by "?", and viewdetails. Each should fade in, and execute and cancel should fire as before. The playlist input should keep its zero vertical padding and be focusable after the dialog opens.